Several comments in this screen file refer to calls by short, unclear names such as c0_2.n, r_2.a.a(), m_2.e and h1.o3_2.a. The code itself calls traceEventStart, Composer.Companion.getEmpty(), rememberComposableLambda and updateChangedFlags. A reader cannot match the comments to the lines they describe, and the warnings about keeping paired group keys equal are hard to act on. The comments should name the calls the code actually makes, so their guidance can be followed. The same cleanup is wanted in the other screen files that carry similar comments.

In dalbevanConfigScreen, the doc comment says the key 1230810213 is used to open the group and "in the c0_2.n trace call". Inside the body, the remembered-colours comment says the holder is created while the stored value "equals r_2.a.a()", yet the check right below compares against Composer.Companion.getEmpty(). The comment above the Scaffold call says the keys 658825257, 1624388074 and 882063412 are "given to m_2.e" and match keys passed to c0_2.n, while the call sites use ComposableLambdaKt.rememberComposableLambda. The doc on recomposeConfigScreen says the flags go "through h1.o3_2.a", but the body calls RecomposeScopeImplKt.updateChangedFlags. None of these short names appear anywhere near the code, so the comments point at nothing a reader can find.

The fix is to rewrite each reference using the method name the surrounding code already calls: traceEventStart, Composer.Companion.getEmpty(), rememberComposableLambda and updateChangedFlags. I am keeping the unqualified or partly qualified form that the code uses rather than adding package paths. The meaning of each comment stays as it is: the "change both together" and "change them in pairs" instructions and the bit-0 note are untouched. Only the names change. No executable line changes, so behaviour is identical.

The same unclear names appear in comments in other screens, including NtiuBlockedCardScreenKt, CardReaderErrorDialogComposables, ObriNiaMainScreenKt, SimpleScreenWithIconAndButtonKt and SimpleScreenWithButtonKt. Those files get the same renaming, along with the traceEventEnd and isTraceInProgress() wording where the comments pair traceEventStart with them. This is a comment-only edit, so a test cannot check it. The useful check is a search for the old short names across the sources after the edit, confirming none remain, and a build confirming nothing else was touched.